CastControlsWebImageActivity still calls the app-open ad manager through the unclear methods f(), c() and d(). Most other screens are moving to the descriptive names for getting the shared instance and for pausing and resuming app-resume ads per activity. Bring this screen in line so the call sites read clearly and stay consistent.

Right now CastControlsWebImageActivity calls AppOpenManager.f().c(CastControlsWebImageActivity.class) when it first shows the media-options dialog. That happens once per process, when AdsHelper.adsReady flips to true. Its onResume calls AppOpenManager.f().d(...) for the same class. Going by how the other screens use it, c means disable app-resume for an activity and d means enable it. Several screens are moving to getInstance with disableAppResumeWithActivity and enableAppResumeWithActivity. CastControlsImageActivity and CastControlsMediaActivity still use pauseFor and resumeFor, and those are moving to the same names.

I'm only renaming call sites. The pairing stays as it is: disable while the dialog opens, enable on every resume. So this screen should behave exactly as before. I'll map c to disable and d to enable and not merge the two into a single toggle, because each call site depends on that split. I also need to check that no caller of f, c or d remains anywhere before the old names are dropped. A test only needs to confirm that the screen still compiles and that disable and enable are each called with this activity's class.